The synthetic default-arguments constructor of RoundedButtonRedist names its bitmask parameter `i2`, which says nothing about its role. Readers must decode the bit checks to understand it. Give the parameter a descriptive name so the constructor reads clearly, with no change in behavior.

Right now the five-argument constructor that takes a DefaultConstructorMarker accepts an int called `i2`. It tests bit 2 to swap `attrs` for null and bit 4 to swap `defStyleAttr` for `ThemeValues.buttonStyle`, then delegates to the three-argument constructor. The comment above already explains the bits, but the parameter name gives no hint that it is a mask, so the expressions `(i2 & 2)` and `(i2 & 4)` read as arbitrary arithmetic.

I'm renaming it to `mask`, so `(mask & 2)` and `(mask & 4)` state their intent. It's purely a local parameter rename. The signature types and order stay the same, so any callers that pass the mask positionally are unaffected, and no other file needs to change. I'm leaving the constructor's logic and the existing comment alone. There is nothing new to test. Any existing check that bit 2 nulls the attributes and bit 4 picks the theme button style should still pass unchanged.